The application's accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Every screen that reads the signed-in user should go through a clearly named accessor for the current user, so the code is easier to read and maintain.

In this drawer fragment, `refresh()` asks `WSAplication.getInstance().getUser_2()` whether someone is logged in. If so, it shows the nickname and loads the head image from the user's picture path; if not, it shows the login prompt. The click handler puts the same user's id into the intent for MemberInfoActivity as "memberId". The `_2` suffix is unclear and hints at a second user where there is only one current user. I'm renaming the accessor to `getCurrentUser()` rather than adding an alias, so no two names refer to the same thing.

The null checks and all other behaviour stay exactly as they are; only the accessor call changes. Because this is a rename, every caller has to move together. That includes FgmntViewLeft, FgmntMine, WriteNoteActivity, the two comment adapters and AccountTest, plus probably other places I still need to search for. The existing tests should keep passing under the new name: a successful login sets the current user's mobile, and a wrong password leaves it null.